When the company map is opened from the menu, the intent carries no extras, so it has no company location to show. The map then falls back to whatever branch store was saved earlier, or shows nothing. Opening it from the menu should show the company's own name and position, just as opening it from the intro does.

Right now the activity's onCreate takes currentInfo from app.getmBranchStoreInfo(). It overrides that only when the intent has a CONTACT_INFO_PARCELABLE, which it turns into a BranchStoreInfo. The menu launch passes no parcelable, so it ends up with a stale branch store or none at all. When fromFlag equals FROMFLAG and there is no parcelable, I want to fetch the company's contact info with DealDataTool.getQiyeContactInfo, using app_baike_id. That call probably hits the network, so it runs on a background thread and hands the result back through handler.post to setTelConsultationView. Meanwhile currentInfo is null, so the stale branch never shows. If the fetch returns null, nothing is updated. The parcelable-to-BranchStoreInfo mapping moves into a helper so that both paths build the same object. The existing comment notes that zero coordinates can finish the activity.

The test builds the activity with no extras and waits until qyCI is set. It then checks that the name and latitude match the company's contact info.